The search screen still calls the launcher's Sesame integration by its old names, while that integration and its neighbours are being reworked. As a result search results, shortcut items and the empty-query list are at risk of breaking. The screen should use the integration's current interface so typed searches, cached shortcut lookups and the empty-query recent list keep working as before.

Right now SearchScreen turns a SesameShortcut into an item through sesame.shortcutToItem and asks for suggestions with sesame.suggest(s, callback). The callback is null for queries shorter than two characters. For the empty query, getEmptyQueryHsiList reads getShortcutsCollection and getHiddenShortcuts. The Sesame helper now exposes these as getCachedShortcut, search, the recentAppIds property and getRecentShortcuts. Other parts of the launcher are moving to renamed notification and media types in the same pass, so I'm pointing each call at its new counterpart rather than keeping old-name wrappers around.

I keep the local names validShortcuts and hiddenShortcuts so the rest of getEmptyQueryHsiList stays untouched. That includes the anyShortcuts check, which calls isNotEmpty on validShortcuts, so recentAppIds has to support that. It's probably a collection, but I should confirm, and check that the callback type search accepts matches what suggest took. The short-query rule stays as it is. A test should pin down three things: a single-character query passes no async callback, a longer one does, and the empty-query list carries no header when both the scroll-bar counts and the recent app ids are empty.